Asking the sprite loader to load a map that doesn't exist already returns nothing, but a map file that exists and is cut short probably still ends in an error escaping from the load. A truncated or damaged file should be treated like a missing one, returning null, so a bad file on a device cannot break the caller.

The test already expects SpriteLoader.create("none", "/engine/", 240, 320) to return null for a name with no file behind it. A file that opens but ends early is a different path. The reader probably starts pulling layer sizes and things from the stream and hits the end partway, and I need to check whether that end-of-file or read error gets out of create or gets folded into the same null answer. Making both cases produce null keeps a single contract for callers. A partly built map would be worse, because callers already check for null and nothing else.

To pin this down I extend loadsTheLayersAndTheirThingsAndTheScreenSize. It writes a Data holding a single byte, saves it as "/engine/cut", and asserts that create returns null for "cut" with the same screen size. Saving can throw, so the test method has to declare throws Exception. The earlier assertions on the three layers, the 30 by 20 size, the screen height and scrollX should keep passing unchanged.